NewInputDialog still borrows its send-listener callback type from LiveInputDialog, so anything using this dialog is tied to the other dialog class. The dialog should own its own send-callback contract, so the two dialogs can change or be removed independently.

Right now NewInputDialog stores its listener as a LiveInputDialog.OnTextSendListener, and setmOnTextSendListener takes that same type. The dialog is reusing the nested interface of a different dialog class. Callers that hand a listener to NewInputDialog therefore have to implement LiveInputDialog's interface. I want NewInputDialog to refer to an OnTextSendListener type that is not qualified by LiveInputDialog. Where that type lives, as a nested interface in this class or in a shared file, I still need to pin down from the other changes. Both the field mOnTextSendListener and the setter's parameter switch over. I keep the setter name as it is so call sites don't break on the name.

Every place that calls setmOnTextSendListener or implements the old interface for this dialog needs checking. Those implementers probably have to move to the new type, or they won't compile. I also need to confirm that the callback method signatures stay the same, so behavior where the listener is invoked is unchanged. A test should set a listener on NewInputDialog, trigger a send, and assert the listener gets the message text.